The purchase history screen no longer builds against the reorganised UI modules. The item adapter, the item-decoration helper and the purchase history row now live in different packages. The list layout's binding is a differently named class. The base fragment expects the log tag in a different form. The screen should compile again against these modules and behave as before: the same subtitle, adapter, header, refresh and empty-state texts, and the same log tag. The membership details screen is being moved over in the same way, so the two screens stay consistent.

Today the fragment imports ItemAdapter from adapters, addItemDecorationOnce from extensions, and PurchaseHistoryItem from items. It binds through FragmentPerformanceHistoryBinding and overrides getLogTag(). It writes to the binding with Kotlin property syntax: subtitleText, adapter, showItems, emptyVisible, isRefreshing and header, plus caption and subtitle on emptyLayout. None of these imports or types line up with the modules any more. ItemAdapter now comes from adapter, the decoration helper from app.insets, and the history row from membership.ui. The binding for LayoutIds.performanceHistory is now ListScreenBinding10 in app.ui.binding.

The base class is the likely cause of the log tag failure. AbstractFragment probably now declares logTag as a property rather than a getLogTag() function, so the override becomes a val that keeps the same string. The membership details fragment already moves to explicit setters on HomeBinding, so I will do the same here. I will call setSubtitleText, setAdapter, setShowItems, setEmptyVisible, setRefreshing, setHeader, setSubtitle and setCaption directly. My guess is that the new binding classes do not expose matching getters for every variable, and Kotlin's synthetic property syntax depends on those. The isRefreshing case is the fragile one: writing isRefreshing maps to setRefreshing only if an isRefreshing() getter exists. Explicit setter calls do not depend on that, and they read the same across both fragments. The reads of binding.isExpanded and binding.isItemSelected stay as they are. The LayoutIds.performanceHistory id passed to the delegate stays the same too, so the inflated layout does not change.

Behaviour should not move at all. Each setter receives exactly the expression the property assignment used before. The when branches on isExpanded and isItemSelected are untouched, including the case where neither holds and nothing is set on emptyLayout. I am deliberately not reworking the refresh or visibility conditions here. This is a migration to new modules, and mixing in logic changes would make regressions harder to spot. I still need to confirm that ListScreenBinding10 really declares every one of these setters and an emptyLayout exposing setCaption and setSubtitle. I also need to confirm that addItemDecorationOnce in app.insets keeps the same receiver and signature.

A test should pin a few things down. The log tag should still be "PurchaseHistoryFragment". After onViewInflated, the binding should carry the purchase history subtitle and the fragment as its adapter. For a given PaymentMethodsState, the header should get the state's email. The empty layout's subtitle should get the error message in the expanded branch, and the no-purchases caption and subtitle in the item-selected branch.